On the category update screen, the requests that load and save a vendor's categories do not reliably send their form fields (the vendor id, and the chosen sub-category ids when saving). The server needs these values to return and store the right categories, so both requests must carry them.

In CategoryUpdate, both anonymous request subclasses build their parameter map in a method named j(). The first sends "vendor"; the second sends "vendor" and "sub_cat_id" from selectedSubCatIds. Volley reads POST form data through getParams(), and it is unclear what j() maps to, so probably these maps never reach the request body, or the code does not build against the library at all. Renaming the overrides to getParams() ties them to the method Volley actually calls. The @Override annotations stay, so the compiler will confirm the signature matches. I am not adding a wrapper or helper, because the same fix is needed at many call sites and a plain rename keeps each one local.

The same unclear names show up elsewhere as a() for queue add and retry policy, so any such calls in this class still need a look. A test should check that each request's getParams() returns vendor, plus sub_cat_id for the save call, with the expected values.